The start-path test for the "仓库" menu entry (action 61) only snapshots the screen it opens. That screen probably shows an empty depot list. The test should check that the screen really lists the company's depots as the server returns them, and the snapshot should show that populated list.

Right now the test taps "仓库" in the sub-menu grid and asserts that the started intent carries action 61. Then it starts FragmentActivity with that intent and snaps it straight away as "menu-61". The fake server is not primed for the depot endpoint, so the capture probably shows an empty or still-loading list. Nothing checks that the menu actually loads depots.

I'll have the fake server answer "set/warehouse/management/list" with two depots, 总仓 and 一号店柜台, before starting the activity. Then I'll wait until R.id.list contains "一号店柜台" and only then take the snapshot. I use waitFor instead of snapping at once because the list fills asynchronously. The answer has to be registered before start(), or the first request could miss it. I match the second depot's name, not the first, because it shows that more than a single row made it into the list.